When a task-centre user manually draws a bill without a parent form view, the target page does not open. It should open non-modally, as the approval page does. A task whose target entity is missing should tell the user with a tip, not open a form with no id.

The task-centre test already covers the draw path where a parent form view exists. The target bill opens there with the BillConvertControlPlugin and the entityNumber/taskid custom params. In manualDraw, the utility unconditionally calls formView.showForm and then sends the form action. With no parent view, formView is null, so the draw cannot open anything. Also, an empty targetEntityNumber is only stored as an ERROR_INFO custom param, and the form is still shown with that empty id. I'll branch on formView. If it is missing, I set the open style to ShowType.NonModal and show the form through the plugin's own view. For a missing target entity, I show a tip and return early.

getPageId and getCurrentPageTab should also agree that an empty type means HANDLEDATA. Otherwise a tab stored under an empty type is never found again. The test should call manualDraw for task 61 through the centre plugin with no parent view. It should then assert that a new child opens on the centre with form id er_paybill and NonModal show type.